The home view model's cycle-refresh methods carry numeric suffix names: `refreshCurrentMonthData2` and `refreshMenstruationCyclePeriod2`. The names don't say what the methods do. The first reloads cycle data for a window around a given date, not only the current month. The second is the refresh path that deliberately posts no cycle-data event. Give them descriptive names and update every caller, with no change in behaviour.

In `HomeViewModel`, `refreshCurrentMonthData2` is documented (in Chinese) as refreshing the menstrual data for thirty days before and after a given date. Its name suggests a current-month refresh, and the "2" tells a reader nothing. `refreshMenstruationCyclePeriod2` re-fetches the period length and then refreshes the date's data. Unlike its sibling, it does not call `postCycleDataEvent()`. The caller near line 539 relies on that, because it has already posted the event. A comment there explains this, but the name hides it. I'm renaming them to `refreshMonthDataAroundDate` and `refreshMenstruationCyclePeriodWithoutEvent`. Names are the lightest fix. Merging the two with a flag would touch their logic, and this task is only about naming.

The public refresh method's parameters stay as they are. Those are `currentDateStr` and the optional `shouldLoadHomeData` and `checkShowGuide`. The call sites to update are in `AddSymptomsActivity`: on initial load, on switching months, and in the observer. `StateRecordActivity` has similar calls, plus the internal calls in the view model. I still need to search the project for any other callers or reflection-based references. No new test is needed beyond confirming it compiles and that existing tests covering the refresh flows still pass.